The home loan refix presenter no longer builds, because the interactor contract and the result event classes it uses have been renamed elsewhere. It needs to use the new names so that loan rates and the bottom message load as they do today.

Today `fetchLoanRates` calls `requestLoanRates` on the interactor. The subscribers read `data` and `success` from `SelectionEvent` and `NamedFlagEvent`. The interactor contract (probably `LoanView`, as the sibling presenter uses it) now declares `loadLoanRates(String loanNumber)`. The event classes appear to expose `flag` in place of `success`. For payloads they appear to use `value`, or `text` on the named-flag event, in place of `data`. The sibling presenters are being moved to the same names, so I am doing a straight rename here. I am not adding compatibility shims, because that would leave two vocabularies for the same thing.

Behaviour must not change. Rate data is still stored even on a failed result, and the bottom message is requested only after rates succeed. A null `text` still keeps the previous `bottomMessage`. When no account is set, the view is still reset and no rates are requested. A test should cover all four of these: the success and failure branches of both handlers, the null-text case, and the no-account case. Any other callers or test doubles of the old names still need a look.